Loading the home report and the current bill from a stale cache with a network load requested relies on an unclear `Observable.a(...)` call. It should plainly emit the cached copy first and then the server result, in that order, so the screen shows cached numbers before fresh ones.

In both the home-report branch and the current-bill branch, when the cache is stale and `loadFromNetwork` is set, the code wraps the cached observable in `Observable.a(...)`. The cached value is mapped into a `Pair` through `flatMap`. The comment states the intent: the cached copy is emitted first, then the server result. The name `a` is unclear and probably does not resolve to a known RxJava operator. Other classes in this set are moving from short names to the standard ones (`just`, `flatMap`, `concatMap`, `from`), so this one should be spelled out too.

I am using `Observable.concat` rather than `merge`. Only `concat` subscribes to the sources one after another, which guarantees the cached pair reaches the subscriber before the network pair. `merge` could let a fast server response arrive first or interleave with the cache. One edge case follows from this: the network call starts only after the cached source completes, so a cache observable that never completes would block it.

A test should check that, with a stale cache and `loadFromNetwork`, the subscriber sees the cached value before the server value, and that this holds for both the report and the bill paths.